When the blog's interstitial order lists an id that no configured interstitial has, the ordered list gets a null entry. Later code then tries to work with an interstitial that doesn't exist. Unknown ids should be dropped so that only real interstitials end up in the list, in the configured order.

Right now loadInterstitialOrder fills interstitialMap by id. It picks a row of getInterstitialOrder() based on orderIndex, and falls back to row 0 when the index is out of range. It then appends interstitialMap.get(id) for every id in that row. If an id has no entry in the map, get returns null, and that null goes straight into interstitials. The method's comment even documents this behaviour. Anything that walks the list to load or show ads probably assumes each entry is non-null, which is likely where a stray id in the config causes trouble.

The simplest fix is to check containsKey before adding and skip ids the map doesn't have. That keeps the relative order of the valid ids. I'm not removing nulls afterwards, because skipping at insertion avoids a second pass. I'll reword the doc comment to say unknown ids are skipped. A test launching with order [[9, 1]] should show interstitial 1 reaching LOADED even though id 9 is unknown.